The article detail screen no longer compiles against the shared helpers and interfaces it uses. It calls the full-screen and orientation helpers as if they were extension functions on the activity. It reads the fragment class through a getter call. It asks the settings view for an attached flag that the view does not offer, and it reads readiness as a property when it is a function. The screen should build again and keep its current behaviour: full screen in every orientation except portrait, the back press consumed by a ready settings view, and no duplicate fragment after recreation.

Right now the activity imports setFullScreen and setOrientation as top-level extensions and calls them on itself. It asks FragmentFactory through getFragmentClass(). It checks SettingsView for isAttached and reads isReady as a property. The SettingsView interface only has setToken, setEnabled, setVisible and isReady() as a function, so two of those references cannot resolve. The helpers are reached through AndroidUtilsKt and take the activity as their first argument, and FragmentFactory exposes fragmentClass as a property. SplashActivity and JsBridgeImpl are being moved to the same AndroidUtilsKt imports, so I follow that form here.

I considered adding an isAttached member to SettingsView. That interface describes what the page script and host can change, though, and attachment is a fragment concern. currentFragment() probably returns a Fragment, so after the smart cast to SettingsView I can still use isAdded from Fragment. That keeps the rule in the comment that visibility changes only while the fragment is attached, without widening the interface. For the back press I call fragment.isReady(). For a BaseFragment this may also mean added and with a view, but SettingsView documents it as video playing in full screen, so the behaviour is whatever the concrete page implements. I leave that as it is.

The orientation logic stays the same. Portrait turns full screen off, every other value turns it on, and each branch also tells the fragment. onChanged still passes its flag straight to setOrientation, now with this as the activity argument. A test should check three things. Rotating to landscape and back toggles full screen on both the window and an added SettingsView fragment. A back press with a ready SettingsView calls onChanged(false) instead of finishing. Recreating the activity does not add a second fragment of fragmentClass.